The adapter code is full of raw collection types and manual casts. `checkedStates` is an untyped HashMap, so every read needs a `(Boolean)` cast and explicit boxing. Every `findViewById` result is cast by hand. This makes the list adapters noisy and lets type mistakes reach runtime. The same cleanup should apply across the adapters and the mode list, with no change in behaviour.

In this adapter, `checkedStates` is declared as a raw `HashMap`, even though its doc comment says the keys are Integer positions and the values are Boolean. Because of that, `onBindViewHolder` casts the lookup to `Boolean`, wraps the position with `Integer.valueOf`, and unwraps with `booleanValue()`. The view holder also casts each `findViewById` result to `ImageView`, `TextView` or `CheckBox`. I'll declare the map as `HashMap<Integer, Boolean>` and let autoboxing do the conversions. I'll also drop the view casts, since the generic `findViewById` infers the target type. That probably needs a recent enough compile SDK, which I should confirm in the build config.

The edge case that matters is a missing entry. `get` still returns null for a position with no stored state, and the `checked != null ? checked : false` guard keeps those rows unchecked without unboxing null. Detaching the listener before `setChecked` stays as it is. Any code that writes into `checkedStates` now has to put Integer/Boolean pairs, so I'll check those call sites. The sibling adapters and `ModeListFragment` get the same generics and cast cleanup. A test should show that binding an unstored position gives an unchecked box and a stored true gives a checked one.